On the mixed-dispatch delete screen, scan feedback is inconsistent with the other mixed-dispatch screens. A successful deletion should raise the alarm-and-stop prompt, and a failed deletion or an unsaved/already-uploaded number should raise the alarm prompt. This keeps the operator's audible and visual cues uniform across the flow.

Right now MixedDispatchDeleteDataActivity reports results through DeliveryHelper.showSuccess and DeliveryHelper.showError. After a successful delete it puts the barcode at the front of deleteBarcodes, refreshes the adapter, shows "删除单号:…成功!" and decrements both the max and current counts in CounterManager. A failed delete shows an error, and a barcode that is not saved or is already uploaded also shows an error before the input is cleared. The camera-scan activity for the same flow is moving its validation failures from showError to showAlarm, so the delete screen has to follow or operators get two kinds of feedback within one task.

I only swap the prompt calls. Success becomes showAlarmAndStop, and both failure paths become showAlarm. The list update, the counter decrements and etBarcode.setContentAndFocus("") all stay as they are. I still need to check what showAlarmAndStop actually does, probably playing and then stopping a sound, so that a success prompt does not loop. For testing, I'd confirm that each of the three branches calls the right helper with the same message text, and that the counters still drop by one only on success.